When an image download throws a ModelException or IOException, the downloader logs the error but leaves the response and its stream open, so connections leak. Separately, a cancel() from another thread may go unnoticed by the downloading thread. Failed downloads should release resources, and cancellation should be seen reliably.

Right now the catch for ModelException and IOException in the download path only logs "Exception during ImageDownload" and then returns null. Whatever was already set up when the failure hit, whether the response, responseStream or activeCall, is left alone. Unless some caller cleans up, a failed fetch probably holds the connection open. I'll call close() from the catch block, since it is presumably where teardown already lives, so I don't copy that logic here. I still need to check that close() tolerates fields that are still null, because the exception can be thrown before the response exists.

cancel() is meant to be called from a different thread than the download, and it sets cancelled and probably reads activeCall. Neither field is volatile today, so the worker can keep seeing a stale false between the request-building steps. Making both volatile gives the visibility the comment about cancellation relies on. Switching to AtomicBoolean would work too, but it changes the field's type for no gain. Tests should cover two things: an IOException during fetch leaves the response closed, and a cancel() made from another thread before the call is created stops the request from being sent.